The unbind confirmation dialog for the pencilcase has to match the current signature of DialogUtil.showNormalAlertDialog. Unbinding must still ask for confirmation first: a dialog showing the notice title and message, where cancel only closes the dialog and confirm starts the unbind.

Today UnbindClickListener calls DialogUtil.showNormalAlertDialog with the named arguments contentTitle, contentMessage, cancelString, cancelClick, okString and okClick. The helper's parameters are now content, message, leftText, leftClick, rightText and rightClick, so the old names no longer line up. Other call sites are being moved to newer names as well, such as the navBar-to-nav binding rename. Named arguments make the mapping direct. The notice string goes to content, the notice message to message, cancel with AlertDismissClick goes to the left slot, and confirm with UnbindConfirmCallback goes to the right slot. I keep the title and every callback exactly as they are. The only risk is swapping sides, which would put unbind on cancel. So the left slot has to be the dismiss and the right slot the confirm.

Other callers of showNormalAlertDialog probably need the same renaming, and I still need to check them. A test should pin down two things. Tapping the right button must invoke UnbindConfirmCallback, and tapping the left button must only dismiss the dialog. It should also confirm that the notice title and message strings are shown.